The expandable text view has no room under its text for an expand or collapse button, so subclasses cannot show one without wrapping the view in another layout. We want the base view to reserve space under the text and let subclasses draw the button there. It should appear when the collapsed text overflows its line limit and also when the text is expanded. When the text fits, no extra height should be added.

Right now AbstractExpandableTextView only switches between collapsed and expanded states. It changes `isExpanded`, calls `applyState()` and notifies the listener. Its measured height is whatever AppCompatTextView reports for the text, so nothing is left free below the text for a control. I want the base class to own this space. Wrapping the view in a container would break the single-view use, and a compound drawable would not give a full-width strip under the text. My plan is to override `onMeasure`: call super first, then add the button height to `measuredHeight`. Then in `onDraw`, after super has drawn the text, I fill a reusable Rect with the strip from `height - buttonHeight` to `height` across the full width and hand it to an open draw hook. Subclasses supply separate heights for the collapse and expand buttons, and both default to zero, so views that do not override them stay as they are.

Choosing which height to use needs care. When expanded, I use the collapse height. When collapsed, I use the expand height only if `layout.lineCount` is strictly greater than `collapsedMaxLines`. Before the first layout pass, `layout` can be null; I treat that as zero lines, so no expand button is shown. I should probably check that `applyState()` requests a relayout, so the height updates on toggle. Tests should cover three things: the height grows only when the text overflows, the strip sits at the bottom, and text that fits adds no height.